When decoding an audio file, a failure while opening it can leak native media resources. Only the case where no audio track is found releases the extractor. If setting the source, reading the track format, or creating, configuring or starting the decoder throws, the extractor and any codec stay open. Every failure during setup should release whatever was already opened and then rethrow the original error.

Today the decode function creates a MediaExtractor, sets its source, looks up the audio track, selects it, then creates, configures and starts the MediaCodec. All of this runs before the main try block. Only the missing-track path calls ex.release() before throwing IOException. If setSource, getTrackFormat, selectTrack, createDecoderByType, configure or start throws, or the MIME lookup hits `!!` on null, the extractor leaks. A codec that was created but fails in configure or start leaks too. Moving all of setup into the main try/finally is awkward, because that block probably assumes a started codec. So I wrap only the setup in its own try/catch. It releases codec?.release() and then ex.release(), in that order, and rethrows e unchanged. That lets callers keep seeing the same exception types.

codec becomes a nullable var that is assigned inside the block. inFmt is declared before the try and assigned inside it, so the sample-rate and channel reads after it keep working. The code after setup probably needs the codec as non-null. Kotlin may not smart-cast a captured var, so that still needs a look. The missing-track throw can drop its inline release, because the catch now covers it. A test should make configure or start throw and check that both objects are released exactly once and the original exception comes through.